Element show callbacks are typed with the project-specific SwitchLambda type. That ties every showElement override and every dispatcher that calls those callbacks to a custom wrapper. We want the completion callback to be a plain no-argument function returning Unit, so elements and their callers share one ordinary callback type, including the Java overrides.

In DispatchLambda, three webview-loaded branches cast tag to SwitchLambda and invoke it. In two of them, the callback fires after the load payload is sent to webController and before AppUtils.playAnimations runs. In the impression variant it also comes after "Controller.impression". The callback arrives through showElement, and once the element overrides such as BillboardView, ImageElement, ImageAdView and VideoBillboard take () -> Unit, whatever is stored in tag is a plain function. A cast to SwitchLambda would then fail at runtime with a ClassCastException, or stop compiling. So each cast becomes (tag as () -> Unit).

The Java overrides, PlayableAdView and DeviceBackButtonAd, need Function0 in their signatures so they still override the Kotlin base method. The cast to () -> Unit is unchecked because of erasure. It only works if every caller that stores tag passes a Function0, so I still need to check the places that build DispatchLambda. The order of calls in each branch stays as it is: in two of them, callback after load, then animations. A test should check that a show completes without a cast failure and that the callback runs before animations start.